The exam pager adapter has several small bugs. Pressing back while the video dialog is open closes the dialog, but the key press also travels on to whatever is underneath. Each time a question's inner sub-question pager is set up again, it gains another page listener, so page changes get handled several times over. A multi-answer question with no saved answer crashes when rendered. After jumping to a sub-question, the tracked sub-page index is one lower than the page actually shown. All four should behave correctly so exam navigation stays reliable.

The video dialog's key listener dismisses the dialog and then returns false for every key. A back press is therefore never consumed, and it probably goes on to the default dialog or activity back handling after we have already dismissed the dialog. I want the listener to return true only for KEYCODE_BACK. Other keys should still return false so volume keys and similar keep working.

addPageListener calls addOnPageChangeListener with a new anonymous listener on every call. The inner ViewPager is probably reused when a page is rebound, so the listeners pile up and each one runs the typeText and question logic, some of them holding stale question objects. clearOnPageChangeListeners would drop every listener on that pager, including any that other code may attach, so I would rather remove only the one this method added before. I can keep a reference to it in the pager's tag. Using R.id.kaoshi_item_viewpage as the tag key means I don't need a new id resource, and on each call I remove the stored listener if it is present, then store and add the new one. A test should rebind the same page several times and check that one page change fires the callback once.

The multi-answer branch runs when answerMode is "1" and the user answer is non-empty, or whenever quizType is 1. In the second case getUserAnswer() can be null, and calling split("") on it throws. If I treat null as an empty string, the existing loop already filters empty elements, and it gives an empty answer list. A null-answer quizType 1 question should render with nothing selected.

goToSubPage sets subIndex to index - 1, floored at 0, after setCurrentItem. That doesn't match the page the pager shows. The tricky part is that the page listener may set subIndex during the move, so whatever I assign afterwards has to be right on its own. Reading viewPager.getCurrentItem() after setCurrentItem gives the real page. Since setCurrentItem clamps, an out-of-range index such as a group's size gives the last page. The doc comment needs rewording to say this. Tests should check that index 3 leaves subIndex at 3, and that an index one past the end leaves it on the last page.